The swipe-list binding doesn't build against its notification-list subclass, which reads the presenter as `model`, while the base declares `mModel`. The header view it receives is also never kept. Code needs to reach the presenter and the header layout through the binding.

Today SwipeListBinding declares the presenter field as `mModel`. NotificationListBinding's click handling checks and uses `model`, so that reference doesn't resolve. Renaming the field to `model` fixes this at the source, rather than spreading the `m` prefix into every subclass. The same mismatch exists in SimpleFormBinding, so I rename its `mModel` as well. The field's comment still holds: it stays null until the subclass's setModel runs. The new setVariable path also goes through setModel.

The constructor stores loading, container, empty, recycler and swipe views, but the header view is probably passed in and then dropped. I add a public final `headerLayout` next to `emptyLayout` and assign it with the others. Argument order still has to match what subclasses pass, because several parameters share the RelativeLayout type and a swap would compile silently. A test should check that `headerLayout` and `emptyLayout` end up referencing the distinct expected views, and that `model` is set after setModel.